The `addItems` helper for paged lists only accepts `LazyPagingItems<Any>`. Typed paging items such as claim overviews can't be passed in directly, and the key and content lambdas receive `Any`, so callers have to cast. It should accept paged items of any element type and give callers typed items in the key and content lambdas.

Right now `addItems` on `LazyListScope` is tied to `Any`. It takes `LazyPagingItems<Any>`, an optional key of `(Any) -> Any`, and content of `LazyItemScope.(Any?) -> Unit`. Every item gets a null content type, so all items share one reuse pool. Keys come from `items.itemKey`, falling back to `toString()` when no custom key is given. A `LazyPagingItems<ClaimOverview>` is not a `LazyPagingItems<Any>`, so typed lists either don't fit or force casts inside the content lambda.

I'll make the function generic over `T : Any` and thread `T` through the items, the key lambda, the content lambda and the local `nullContentType`. The bound matters because `LazyPagingItems` and `itemKey` need a non-null element type. Content keeps the nullable `T?`, since placeholders can still come through as null. Behaviour stays the same apart from typing. Callers still need a look: the claim item lambda is moving away from implementing the function type, so it will likely be passed as a reference or wrapped. A test should confirm that a typed list renders, null placeholders reach content, and the default key is the item's string form.